In the auth click handler, the local variable that holds the activity's store name is called `key`. That name hides what the value is and what the "google" check is deciding. It should read as the store name, with no change in behavior, so the registration branch is easier to follow.

Right now `AuthClickListener` reads `authActivity.storeName` into a local called `key`. It then compares that local with "google" through `Intrinsics.areEqual`. When they match, it starts a fragment transaction with fade animations and replaces `R.id.authFragment` with a `UserTypeFragment`. Per the comment, every other store goes straight to the register form. The name `key` tells a reader nothing. I'll rename the local to `storeName` so it matches the field it comes from. The same cleanup is going on elsewhere, for example `flags` becoming `offset` and `key` becoming `kind` in `SortOptionClickListener`.

This is a pure rename. The local is scoped to the `if (authActivity != null)` block, so both uses get updated together and nothing outside depends on the name. I'm not inlining `authActivity.storeName` into the comparison, because a named local keeps the check readable. Behavior doesn't change, so no new test is needed. The "google" comparison still routes to the user type screen.